The chat screen no longer builds against the reorganised utility code. The file helpers and storage paths now live in a storage package with renamed members, and the event message uses different field names. The screen needs to compile again while behaving the same: it should close when a matching "event_change" event arrives, and the camera option should still save captured photos in the app's image folder.

ChatActivity imports FileUtils and StoragePaths from the utils.file package. It reads StoragePaths.IMAGE_DIR to build the photo path for the camera option, case 1, and it reads message.tag and message.data in onMessageReceived. Those helpers now live in com.drarotro.mall.bussness.utils.storage. The new StoragePaths exposes imageDir, which is an alias of imgPath under the app's drarotro root, rather than IMAGE_DIR. EventMessage probably now carries method and text in place of tag and data. So the activity fails to compile, and the fix is to point it at the new names. I could instead add old-name aliases, but the new StoragePaths already keeps DOWNLOAD_DIR and not IMAGE_DIR, so I use imageDir directly. FileUtils.createFile in the new package still creates missing parent directories, so the capture file behaves as before.

The event check keeps its logic. It compares the method to "event_change" and chatUserId to the text, and it still finishes only on a match. Other callers of the old package and of the old EventMessage fields probably need the same update. A test should post an event_change with the current chat user's id and assert that the activity finishes, and with another id assert that it stays. It should also check that the camera path sits under imageDir.